The History tab shows only the newest entries from each Radarr, Sonarr and Lidarr server: one fixed-size first page per server, merged and sorted by date. Older history can never be reached from the app, so anyone checking what happened days ago finds the list simply stops. The tab should keep showing the merged, newest-first history with any per-server error, but load further pages as the user scrolls to the end. It should stop once every server's history is exhausted, and it should not show the same event twice.

Right now HistoryPanel runs a single LaunchedEffect keyed on servers. For each server it calls queueApi(graph, server).getHistory(1, 50), keeps the first element of the result, and turns any failure into a "name: message" string. The collected items are sorted by date, newest first, and nothing ever asks for page two. The panel has no idea how many entries a server holds, so it cannot tell whether more exist.

TorrentForceStartJob.refreshCancelable already holds the paging logic I need. It tracks per-server page counts and totals, skips a server once its requested offset reaches its maximum, fetches the remaining servers concurrently, rethrows only cancellations, and turns other failures into per-server errors. I would rather reuse that than grow the panel's loop, which would have to rebuild all of that bookkeeping. To reuse it, the job has to take a TorrentViewModel, and the model has to carry the page and total maps, the merged item list, errorsState, and the loading, loaded and end-reached states. Inside the job, deduplication should key on item.instance.id plus item.id, and the sort should be sortedByDescending on date, to match HistoryItem and the panel's current order. The job also becomes a plain async plus awaitAll. Errors become ErrorInfo values, so the panel renders them with Arrangements2.describe instead of a raw string.

To trigger paging, I add a trailing list item that is composed only when the first load is done and the end has not been reached. It carries a LaunchedEffect keyed on the item count that bumps a counter. The panel's effect is keyed on servers and that counter, and it passes counter == 0 as the reset flag. One subtlety: if a page adds no new items, the count stays the same and the sentinel does not fire again. So endReachedState probably has to be set in that case, and I need to confirm the job does that. Whether a change to servers after scrolling still resets the paging also deserves a look.

Tests should check that a second refresh asks only servers below their total, that duplicates across pages collapse, that the list stays sorted newest first, that a failing server shows an error while the others still list, and that cancellation propagates.